The app-management settings screen no longer compiles against the current `NAProperties` and Firebase task APIs. It reads developer mode through a call that no longer exists, writes it through a property name that no longer exists, and registers the push-token callback through a method `d` whose meaning is unclear. The screen needs to build again with developer-mode toggling, the tap-to-unlock behaviour and token retrieval all working as before.

In this fragment, `buildItems` reads `NAProperties.isDevMode()` as a function. The switch handler and the tap counter, which fires once `tapCount >= 10`, both assign `NAProperties.devMode`. The token branch calls `tokenTask.d(CallbackDispatcher(this))` on the `instanceId` task. Developer mode is probably exposed now as a single Kotlin property named `isDevMode`, so reading and writing should both go through that one name rather than keeping a separate `devMode` alias. I should confirm that in `NAProperties`. The `d` call reads like a mangled listener registration. The success callback is what the nearby comment cares about, so `addOnSuccessListener` fits, provided `CallbackDispatcher` implements `OnSuccessListener` for the instance-id result. That still needs a look. Whatever the listener raises later is still not caught by the surrounding try/catch, as the comment already notes.

Other screens are being fixed in the same pass. `SettingItem` is gaining aliases such as `titleString`, `subString` and `checked`, and `SettingItemType` now uses `default_` and `switch_`. This file should also be checked for any old enum names or constructor arguments. A test should pin three things. First, toggling the switch updates both `logWriteMode` and `isDevMode` to the switch's checked state. Second, the tenth tap enables developer mode. Third, `buildItems` reflects the stored developer-mode value.